Opening the order-submission screen today passes only a goods name, which is not enough to build an order. The screen needs to receive the product ID, the SKU's unique ID, the quantity, and any bargain or seckill context. Without these it cannot submit the correct order.

Right now `SubOrderActivity.launch` takes a single `goodsName` string and puts it into the intent under "goods_name". Its KDoc even says that only that extra is set. This looks like a placeholder signature that many activities share, and it carries none of the identifiers an order submission needs. The sibling launchers (`SubBargainActivity`, `OrderCommonActivity`, the refund screens and others) are moving to explicit, purpose-specific extras at the same time. So I'm giving this one explicit `productId`, `uniqueId`, `cartNum`, `bargainUserId` and `seckillid` parameters, each stored under an extra key of the same name.

I'm keeping every value as a String, to match the siblings and to avoid parsing at the call sites. Callers without bargain or seckill context will probably pass empty strings. The launcher still returns the calling activity, and the trimmed KDoc says so. Every existing caller has to be updated, and so does whatever code inside the activity reads "goods_name"; both still need a look. A test should check that all five extras reach the started intent under these exact keys.